The callback passed to addShareCoins in CoinsManager reports success even when parsing the response fails, and it is never called at all on a tagged response or a request error. Callers can end up waiting forever or wrongly treating a failed share reward as applied. The callback should always fire exactly once: true when the new coin total is applied, false otherwise.

Today addShareCoins calls getSharesByType with a TaggedJsonCallback that has three paths. The tagged-response path and the failure path only log a warning and never touch the BoolCallback. The success path reads "coins" as the new total and calls changeCoins inside a try. If that throws, the exception is printed, then execution falls through to the same callback.onResult call as the normal case, so a parse failure looks like a success. Any UI or flow that waits on this callback is left hanging on errors and misled on bad payloads.

The fix is to call onResult(false) on the tagged and failed paths. In the catch block I call onResult(false) and then return, so the later success call is skipped. Each path then reports exactly once. All calls stay behind a null check because callback may be null. The Javadoc needs updating to describe the new contract. Tests should check that each path gives exactly one result: true on a valid response, false on a malformed one, on a tagged response, and on a failure.